The auth bridge, like several other classes in this module, calls small helpers from an unnamed local package for character checks, equality, key/value pairs, map building and the default-constructor marker. These helpers duplicate what the Kotlin standard library already offers. They also leave the code depending on a package with no clear owner or meaning. I want the bridge, and the other classes that use these helpers, to rely on the standard Kotlin equivalents instead. Sign-in behaviour must stay exactly as it is: the same validation, the same result map contents and the same error reporting.

Today the bridge imports CharCheck, DefaultMarker, KeyValue, KindCheck and MapUtil from a package called unnamed. It uses CharCheck.isWhitespace to reject a clientId that contains any whitespace. It uses KindCheck.areEqual to compare the credential type string against the Google ID token type, and again in Companion.onMethodCall to match "googleSignIn". It builds a KeyValue array holding idToken and challengeId and turns it into a map with MapUtil.mutableMapOf. DefaultMarker appears only as the extra parameter on the secondary constructors of the bridge and its Companion. ExecutorAdapter and ListenerAdapter come from the same package but have no obvious stdlib counterpart, so I leave those imports alone.

The need is not a bug. These wrappers are thin copies of kotlin.text.CharsKt, kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.DefaultConstructorMarker. The project already pulls in kotlin (another class imports kotlin.Unit), so I can point each call site at the real thing. The alternative would be to keep the wrappers and just document them. That leaves two names for the same operation across the codebase, and the sibling classes are moving to the stdlib in the same pass, so consistency argues for replacing them everywhere.

The edge cases are about semantics, not syntax. Intrinsics.areEqual is null-safe, which matters because credential.getType() and call.method are compared against literals. I should check that KindCheck.areEqual was null-safe in the same way. CharsKt.isWhitespace has to classify characters the way CharCheck did, or the clientId check (non-null, non-empty, at most 512 characters, no whitespace) changes which IDs it accepts; I should confirm that before swapping. MapsKt.mutableMapOf must still return a mutable map, because displayName is added afterwards only when it is non-empty. Pair keeps first/second order, so idToken and challengeId land under the same keys. The DefaultConstructorMarker parameter only changes a signature, and any caller that passes the old marker type must be updated too.

Outside this file, the same swap applies to the app-link inbox (StringUtil.split, startsWith and removePrefix become StringsKt), to the deferred action (MapUtil.get becomes MapsKt.getValue, EmptyMap becomes MapsKt.emptyMap(), and KindCheck.isKind becomes Intrinsics.areEqual) and to the task dispatcher's mapOf calls. In the inbox, the split call needs the explicit ignoreCase and limit arguments. Once no class references the unnamed helpers, they can probably be deleted, but I still need to search the project first.

Tests should pin down that a clientId containing a space or tab is rejected while a valid one passes. A credential of the Google ID token type should yield a map containing exactly idToken and challengeId, with displayName present only when it is non-empty. An empty token should still report missing_token. A method call other than "googleSignIn" should not reach signIn.